Several methods copy a value into a local variable only to pass it on or return it right away, for example in the login key handling. This redundant-local pattern adds noise across the codebase. It should be cleaned up without changing any behaviour.

In the web authenticator activity, the "other method" login branch copies mKey into a local key before passing it to otherMethodToLoginAysnc. Likewise, generateKey computes the SHA1 hex of the device IMEI, the current time and a random UUID into a local that it returns straight away. Neither local is reused or reassigned, so each only adds a line. I pass mKey directly and return the hash expression directly. The local in the login branch is only a copy, so passing the field itself changes nothing.

The same pattern appears elsewhere: the email sender name in the file fragment, the zoom text in the camera activity, the phone-masking helper, the SD-card removal check and the folder path comparison. I handle those the same way, so nothing new needs testing. At most, existing login and key-generation paths should still pass a 40-character hex key.